Subscription cleanup in this fragment relies on an in-house disposable container, `DisposableBag` from `rx`, and a helper extension, `addDisposable` from `utils`. Other screens use several different homegrown equivalents for the same job. We want this fragment to use the standard RxJava container and RxKotlin's operator instead, so that lifecycle cleanup works the same way across the app and the custom wrappers can eventually be retired.

Today the fragment keeps its subscriptions in a `DisposableBag` from `rx`. It registers them through `addDisposable` from `utils` in two places. One is the curated-events request built on `repository2.api.getCuratedEvent` with the "curated" tag. The other is the fire-and-forget `updateArticleAction` call in the like handler. Other files are being moved off similar custom types: `disposables.DisposableBag`, `rxdisposables.CompositeDisposable`, an unclearly named `a_2` with a `d()` method, and a mix of `addDisposable` and `plusAssign` helpers. The codebase has several parallel wrappers for one concept, so I'm standardizing on `io.reactivex.disposables.CompositeDisposable` with `io.reactivex.rxkotlin.plusAssign`.

In this file that means changing the two imports, constructing `CompositeDisposable()` for `disposables`, and replacing each `addDisposable(...)` with `plusAssign(...)`. I'm calling `plusAssign` explicitly rather than writing `+=` so the call sites stay close to their current shape. I assume RxKotlin's `plusAssign` adds to the composite the same way `addDisposable` added to the bag, but `DisposableBag`'s semantics still need a look. I also need to find wherever this fragment clears or disposes `disposables`, since that part isn't in these hunks. It may call a bag-specific method that has to become `clear()` or `dispose()`. `clear()` lets the container be reused, while `dispose()` makes any later additions dispose immediately, which matters if the view is recreated. A test should check that both subscriptions are disposed when the fragment tears down.